The player controls do nothing when pressed. Tapping the close button leaves the player screen open. The 10-second rewind and fast-forward buttons and the replay button don't move playback. Choosing an audio track, subtitle track or video quality in the settings list doesn't change what plays.

Each control should do what its label says. Close should finish the player screen. Rewind and fast-forward should jump 10 seconds back or forward. Replay should restart from the beginning. A chosen track or quality should reach the player.

Today `postEvent(intent: PlayerIntent)` only wraps the intent in an `Event` and stores it in `mutablePlayerIntent`. `postEvent(event: PlayerEvent)` does the same with `mutablePlayerEvent`. Nothing turns these into actions, so the controls just announce intents that have no effect. The view model already has the tools: `mutableRestartEvent`, whose event finishes the screen, the content manager's `seekPlayer`, and `postMessage` for commands to the player. I keep posting the existing events so current observers still get them, and I add the action beside each one.

I use an exhaustive `when` in each method, so a new intent or event type won't compile until it is handled. `Dismiss` sets the restart event to true. `Rewind` and `FastForward` seek from `player.position` by a 10-second step, which I keep as a private constant in the companion object. Rewind also calls `onRewind()` on the content manager first, because the manager needs to know when the user goes back. `Replay` seeks to 0. All seeks are skipped when `mediaPlayer` is null. A rewind near the start can ask for a negative position, so whether `seekPlayer` clamps that still needs a look. Track and quality selections map to `EventMessage.SetAudioTrack`, `SetSubtitleTrack` and `SetRepresentation`.

The `contentManager` extension property that wrapped `playerController` is being dropped from the fragment helpers. I need to check that the view model reaches the manager under that name some other way. A Robolectric test should open `PlayerActivity` for a movie, wait for `PlayerControlFragment`'s view, and click `footerContainer`. It should then assert that the activity is finishing. Its `tearDown` should settle the main looper before stopping the stub server, so posted work doesn't leak into the next test.